The store-link test waits on the product page until the store row becomes visible. That row now shows from the start with a placeholder label, before the product data arrives. The test can therefore tap the link too early and fail intermittently. It should wait until the product's store is really shown.

Today the test opens the first result from the product list. It then waits until the current view is a PrdDetail and vi_large_pic_store is VISIBLE, and after that it taps vi_large_pic_store. The row is now on screen from the start, reading "店铺". Only once the product has loaded does its link know the store, and at that point the row shows the store's name. Visibility no longer tells me the data has arrived, so the tap can race the load and the store grid may never come.

I'll wait on something that only the loaded product produces. That is vi_large_pic_store_tv's text equal to "数码专营店", the store name the fixture presumably returns for this product. Keeping the visibility check alongside would add nothing, so I drop it. I add a comment explaining why the check looks at the text and not at visibility. The file needs TextView imported if it isn't already. What the test pins down is that tapping the store row only after the name appears opens the store page with its grid.